The API client in the `a_network` package builds its HTTP layer on classes with unclear names (`xn2`, `wn2`, `x71`) instead of the Retrofit and Gson converter types they represent. That makes the networking setup hard to read, review and maintain. The client should use the real library types by name while keeping its behavior the same.

ApiClient keeps a volatile `retrofit` field typed as `xn2` and fills it through double-checked lazy init. `buildRetrofit` configures an OkHttpClient with a 30-second timeout and a logging interceptor at level NONE. It then hands that client to a `wn2` builder, sets the base URL and adds `x71.c()` to the converter list. From how these are used, `xn2` is probably Retrofit, `wn2` its Builder and `x71` the Gson converter factory. Nothing in the names says so, and that is the readability problem I want gone.

I'll switch the imports to `retrofit2.Retrofit` and `retrofit2.converter.gson.GsonConverterFactory`, type the field and return as `Retrofit`, and build with `Retrofit.Builder()`. The builder body (`a = client`, `a(url)`, `c.add(...)`, `.b()`) stays untouched, so behavior does not change. Renaming those members too would touch more of the file than I need here. Other files that call ApiClient or reference `xn2` probably need the same type change, and those still need a look. A test should confirm the built instance has the same base URL, uses the configured client and has the Gson converter registered.